The fragment for managing irrelevant organisation items stays registered on the event bus across view recreation. A shared reload event that arrives while its view is destroyed still triggers a history reload against a missing view, which risks a crash. Such events should be skipped until the view exists again.

The fragment registers with OttoBus in onCreate and unregisters in onDestroy, so it stays subscribed while its view is torn down and rebuilt. onBusTrendEvent calls getLoadHistory whenever data.status equals "-". That reload probably touches view-bound widgets or adapters, so an event delivered between onDestroyView and the next onCreateView can hit a null view. I could move registration into onCreateView/onDestroyView instead. That would change the lifetime the existing comment promises, though, and it would need checking against the other places this fragment posts badge updates. The smaller fix is to check view != null in the handler and drop the event when there is no view. The comment on the registration should also say these events are skipped then.

Edge case: a reload skipped while the view is gone is not replayed. The fresh view probably loads its own history when it is created, but that still needs a look. A test should post a "-" event after the view is destroyed and confirm getLoadHistory is not called. It should also confirm the reload still happens when the view exists.